Applications without a function type, such as complex tools, cannot be handled. Building the operation key fails for them because the type is missing. Such applications should get a key like "null-7" and be processed like any other. Keys for typed applications should stay the same.

The helper builds an operation name by appending application.getFunctionType().name(), a hyphen, and getProcUid(). When getFunctionType() returns null, which probably happens for complex tools, calling name() throws a NullPointerException inside the try block. So these applications never get an operation. Appending the function type itself to the StringBuilder avoids the dereference, because StringBuilder.append(Object) writes "null" for a null reference. Typed applications should keep their "X-7" form, assuming the enum's toString() is not overridden. I need to check that before relying on it.

I could add an explicit null check and pick a sentinel name. But "null-7" is predictable and needs no new branch, so I keep it and update the comment to document it. Two untyped applications with the same uid will then share one operation, which matches the existing sharing rule. A test should build an application with no function type and confirm it gets handled without throwing. It should also confirm that typed keys are unchanged.